BreadcrumbBridge implements BreadcrumbHandler but never implements its breadcrumb callback, so it only holds a CrashlyticsCore and does nothing with breadcrumbs. Breadcrumbs passed to it should end up in the Crashlytics log, where they give context for crash reports.

Right now BreadcrumbBridge declares that it implements BreadcrumbHandler, stores the CrashlyticsCore it is given, and has no handler method. The class comment even says so. A bridge that receives breadcrumbs and drops them is not useful. Depending on how the interface declares its method, the class probably either fails to compile or falls back to a no-op. The fix is to override handleBreadcrumb(String) and forward the string to core.log. That matches what the stored core field is plainly there for. I will also update the class comment to describe the forwarding.

I will keep the method as a straight pass-through, with no filtering or formatting, and leave null or empty handling to CrashlyticsCore. A test should pin down that handleBreadcrumb calls core.log exactly once with the same string. A mocked core is probably the simplest way to check that.